The grade/volume/type picker dialog has three problems. Every time it starts, it fires its data request again, even when the categories are already loaded. Picking an exercise type that sits behind "更多" and reopening the list can leave more than one "更多" tag, because the old one is not cleaned up. And when request 693 fails, only a message appears while the loading view never shows the error or offers a retry. The dialog should load its data once, always show exactly one "更多" tag, and show request 693 failures in the loading view.

Right now onStart calls initData unconditionally, and initData sets up the RequestLoadingView retry and sends the request. So each time the dialog starts, the same request goes out again and the list is rebuilt over data we already hold. Once the request succeeds, category is set, so I can guard the call with a null check on category. That keeps the first load and the case where an earlier attempt failed, and skips the redundant reload. I also need to update the initData comment, which currently says the request is resent each time the dialog starts.

The stacked "更多" tags come from the order of operations in the tag-building block. The list shown is a subList view of exercise_list, so the "更多" entry added on a previous call ends up inside exercise_list at index 5. The cleanup runs only after the reorder step. When the selected type is beyond index 4, the code inserts that exercise at index 0 and removes it at selectType+1. That shifts the old "更多" entry off index 5, so the check for get(5).isMore fails and a second "更多" is added. The search for the selected position also runs over a list that still contains the stale entry, so selectType can be off by one for items behind it.

Moving the cleanup before the selectType search fixes both problems. The search and the reorder then see only real exercises, and index 5 is freed before the new "更多" is appended through the view. I considered matching isMore anywhere in the list instead, but removing it first is simpler. It also keeps tag positions equal to exercise_list indices, which the flClassify click handler relies on. The size check of greater than 5 before calling get(5) still guards lists of exactly five, and those still get a "更多" appended.

onFailure currently calls rlLoading.showError only for type 222. Request 693 probably needs the same treatment, so I'll include it and update the doc comment. Whether other request types belong here still needs a look. A test should check four things. Reopening with a selected type at index 5 or later yields exactly one isMore entry, at the end, with the selected type first. A list of exactly five still gets one "更多". A second onStart after a successful load sends no new request. A 693 failure shows the error in the loading view.